When a second device links and pulls a chat that the first device published, its copy check still treats that chat as out of date, or as not yet published. The check should count a chat taken from the other device as current, so the second device reports no gaps and nothing lost right after linking.

During a pull, the service walks the groups in the remote pointer and applies each document. It records `documentCursors[doc.gid]`, `lastSeenGroups`, the meta address and the tip. It never updates `publishedEpochs` or `publishedAddresses` on the state `c`. Those fields are probably what the health or copy check compares against to decide whether a local chat is already backed up. So a freshly linked device has the chat locally but no record of it being published, and `checkHealth` probably reports gaps or losses.

The fix I'll make is to record what we pull as what is published. After each document is handled, I add `doc.gid to incoming.epoch` to `publishedEpochs`. After the loop, I set `publishedAddresses` from the pointer's groups, mapping gid to address, next to `lastSeenGroups`, before `save(c)`. I replace the address map with the full pointer set rather than merging, because the pointer is the other device's complete view.

One edge case still needs a look: the epoch is recorded even for documents that land in `counts.ignored`. That is probably fine, since the remote already has that epoch, but it deserves a check.

The test links a second device to a phone that holds one group and asserts that `checkHealth` shows no gaps and an empty `lost`.